Several Robolectric test classes each carry their own copies of the same small helpers: a click that taps a view and then runs the main looper, a bare looper idle, and a measure-and-layout routine. FilterPopWinTest even borrows the layout helper from NewSearchActivityTest. The copies drift apart; two layout versions use different sizes. We want these helpers in one shared place, so every test taps, idles and lays out the same way and no test class depends on another's internals.

Today FilterPopWinTest has a private click(View root, int id) that finds the view by id, calls performClick, then idles the main looper through shadowOf. For rows it calls NewSearchActivityTest.layout(root) before reading the RecyclerView's children. ShopActivityTest, OrderDetailsTest, ConfirmOrderActivityTest, ChoiceDialogsTest and CartTest each hold their own near-identical click, idle or layout. CartTest's layout measures 1000 wide with AT_MOST 3000. Reaching into another test class for a helper is fragile, and the duplicates invite drift.

TestBackend already drives the main looper in settle and waitFor and is imported across these tests, so I'm putting the helpers there as static idle, click(View) and layout(View). settle and waitFor will call idle too. The shared layout uses 1080 by 4000, both EXACTLY. That differs from CartTest's old sizes, so CartTest's assertions that depend on layout still need a look. For FilterPopWinTest, row calls the shared layout. I drop the id-based click overload and write click(root.findViewById(...)) at the call sites, so there is a single click signature. ConfirmOrderActivityTest keeps its own click(int) wrapper, which now delegates, and also uses the new goods helper taken from CartTest. I still need to check that NewSearchActivityTest's own layout either moves over or stays usable elsewhere.

No test logic should change. In FilterPopWinTest, the clear button should still report "||" and leave the popup showing. Picking yuyue then sure should report "||0" and dismiss it. The preselected category should still report "veg||". The rows need enough height under the new layout for child index 2 to exist; getChildAt returns null otherwise. Running the whole test suite is the check.